The `setGestureLock` helper takes a boolean parameter named `isGestureGUST`, and its Javadoc uses the same odd name. The name doesn't match the method or the "GestureLock" preference it writes, which confuses readers. The parameter and its doc should be named consistently with the gesture-lock concept.

`setGestureLock(Context, boolean)` returns early when `context` is null. Otherwise it opens the "GestureLock" SharedPreferences file and puts the boolean under the key "GestureLock", using `apply()`. The boolean parameter is called `isGestureGUST`, and the `@param` tag repeats that name. It is unclear what "GUST" was meant to mean, and it clashes with everything around it, so I'm renaming it to `isGestureLock` in both the signature and the Javadoc.

This is a pure rename of a local parameter. The method name, the preferences file name, the key, and the write behaviour all stay the same. Callers pass arguments by position, so none of them need to change, and already-stored values are still read the same way. I'm keeping "GestureLock" as both the file name and the key so that existing installs keep their state. No new test is needed. If there is an existing round-trip test that writes with `setGestureLock` and reads the key back, it should still pass.